The code that turns picked images into publish-list items calls single-letter accessors on LocalMedia (S, m, I, K), so nobody can tell which path ends up on each item. It should read the compressed path, Android Q path and plain path by name, and append items through the adapter's data method.

Right now the loop over mList builds an SzMedia per LocalMedia. If media.S() is true and media.m() is non-empty, it uses m() as the path. Otherwise it uses I() on Android Q and later and K() below that. It then calls addAll and refreshItems. Judging by the branch and its comment, S/m are probably the compressed flag and compressed path, and I/K are probably the Android Q path and the plain path. The names are unclear, so I want the named accessors isCompressed, getCompressPath, getAndroidQToPath and getPath. The logic stays the same: prefer a non-empty compressed path, otherwise choose by AppUtils.isAndroidQ().

I also want to switch addAll to addData. I expect addData is the base adapter's appending method, but I still need to check what BaseEmptyRecyclerAdapter defines and whether refreshItems is still needed after it. A test should pin down three cases. A compressed item with a path yields the compressed path. A compressed item with an empty path falls back to the other branch. An uncompressed item yields the Q path or the plain path depending on the OS check.